This class is full of casts that do nothing. Connections from the connection service are cast to OracleConnection, RAW values from the result set are cast to RAW, and already-typed return values are cast to their own types. Each one raises a redundant-cast warning and makes readers wonder whether some narrowing conversion is really needed. I'd like the class cleaned up so that only casts that actually change a type remain. Behaviour must not change at all. The goal is a quieter build and code whose types read honestly.

Across the class, the same pattern recurs. A ConnectionService is looked up through ServiceUtil.getService, and its getConnection(request) result is cast to OracleConnection before being assigned to an OracleConnection variable. In several lookup methods, the GUID column is read with rs.getRAW(1) and cast to RAW. At the end of getTargets2 the array is returned as (StandbyTargetInfo[]) targetInfos. In the cached-target branch, target is returned as (StandbyTargetInfo) target. All of these compile to no-op checks, because the expression already has the target type. getConnection probably already declares OracleConnection as its return type. The result sets used for getRAW are probably Oracle-typed, so getRAW already yields RAW. targetInfos and target are already declared with the types being cast to. The casts are leftovers and trigger redundant-cast warnings.

My plan is to drop exactly those casts and nothing else. I need to be careful to separate them from casts that look similar but do real work. The (ConnectionService) cast on ServiceUtil.getService stays, because that lookup probably returns a general type. The (OraclePreparedStatement) casts on conn.prepareStatement and the (OracleCallableStatement) cast on conn.prepareCall also stay, because the JDBC methods return the standard interfaces and the code then calls Oracle-specific methods such as setRAW. Removing those would break compilation or force a wider refactor, which is out of scope. I could go further and change local variable declarations or method signatures to remove those downcasts too. But that touches semantics and other callers, and the request is only to clear the casts that convert nothing.

Deleting a redundant cast has no runtime effect in Java. The value and its static type are unchanged, so overload resolution at each use site stays the same. The getDBTargetInfo(conn, node, SID, targType) and getDBTargetInfo(conn, db) calls still see an OracleConnection argument. RemoteCtrl.createRemoteEMDClient, clearMetrics and updateDynamicProperties receive the same argument types. pstmt1.setRAW(1, targetGuid) still gets a RAW.

There are a few edge cases to think through. A null connection or a null RAW from a SQL NULL column behaves the same either way, since casting null never throws. A cast could only have mattered if the declared return type were wider than the variable. In that case the compiler would reject the uncast assignment, so a clean compile confirms each removal was genuinely redundant. If getConnection turns out to return a plain Connection somewhere, that site has to keep its cast. The build will tell me.

No other file needs to change. The method signatures, the SQL constants and the resource handling all stay as they are, including the JDBCUtil.close calls and the finally block in getTargets2. The debug logging is also untouched.

For verification, the main check is that the class compiles without the redundant-cast warnings and without new errors. Existing behaviour should then be exercised unchanged. Enumerating targets through getTargets2 should return the same array of StandbyTargetInfo. Looking up a database target by node and SID, or by db, should still resolve the GUID and host name. A repeat lookup should still return the cached target. The agent-client, metric-clearing and dynamic-property paths should still run on the same connection. Any existing tests around these lookups should pass untouched. That is the assurance that this is a pure cleanup.